The parameters of MapUtils.getNetworkColors have misleading names. The boolean is called isEdit, but callers pass a flag meaning the cell is drawn as a full circle, not as a sector. The string is called network, but it actually holds the cell's fbtype. The doc comment says only "first value" and never explains what that number is for. Anyone reading or calling the method can easily misunderstand what the result depends on. The wanted outcome is names and documentation that match what callers pass. The returned values should not change.

Today getNetworkColors(String network, boolean isEdit) switches on network and returns three ints. For TD, 900M, 1800M and NB-IOT, it also checks isEdit to choose the first element and the colours. The callers in CellDatabase derive that boolean from the indoor column. Any value other than "f", null included, sets it to true, forces the azimuth to 360, and passes the same flag into TileMath.circlePoints. The string comes from fbtype. The first element is passed to circlePoints as colors[0], so it works as the scan range or sector radius. The names isEdit and direction describe none of this, and "first value" hides the element's role. That is the whole problem.

I will rename the parameters to fbType and isOmnidirectional and update every branch that tests the flag. The doc comment will call the first element the scan range that circlePoints takes. I will keep the existing notes about 45% fill opacity, the fallback to the "D" style for unknown types, and the NullPointerException on a null type, because none of that behaviour changes. I could instead return a small result type, but that would touch every caller's colors[...] indexing for no behavioural gain. A pure rename keeps the change low-risk. In CellDatabase, the local variables called direction get the same name, so one concept carries one name from the indoor check through to circlePoints.

No logic changes, so existing tests should pass as they are. A focused test can pin down that each of TD, 900M, 1800M and NB-IOT returns a different scan range when isOmnidirectional is true than when it is false. It can also check that an unknown fbType gives the "D" result, and that a null fbType still throws.